In the quote editor, the issue date, expiry date, reference and notes are drawn as four loose text fields. The rest of the editor uses the app's shared cards, so these fields stand apart from them. They should appear as a "Document details" card that carries the quote-specific labels and still sends each edit back to the quote's state. Line-item edits should go straight to the editor's line update. The invoice editor should look and behave as it does now.

Right now the quote route builds no details content at all. It passes DocumentScreens.DocumentEditor the wrapped date, reference and notes actions. The shared Kotlin screen then draws four EditorField rows for them, with the same labels for quote and invoice except the second date's. Line fields go through documentLineUpdate(updateLine), and each edit is wrapped in a SemanticsLambda. The "Document details" card already exists as DocumentDetailsContent over an ExpenseDocument. Its labels come from FieldLabels cases 0–3, which currently say file name, tone, media type and original name.

So in the quote route I build a DocumentDetailsContent whenever editor is non-null. Its ExpenseDocument takes issueDate, expiryDate, reference and notes in that order, which fills the fileName/tone slots, a naming mismatch I note in a comment. The raw issueDate, expiryDate, reference and notes callbacks are cast to f2.o_2, and the mode is 1. When there is no editor, details stays null. DocumentEditor gains two parameters, details and lineSink. When details is non-null it renders the card in place of the four fields; otherwise it keeps the old fields. The line fields switch to FieldUpdateLambda(lineSink, index, n), so I pass updateLine straight through. The invoice route passes null for details and also passes updateLine, which keeps its fields as they are. FieldLabels 0–3 have to change to the quote labels. Whether anything else relies on the old labels still needs a look.

A test should check three things. First, on the quote screen the card shows the four quote labels and each edit calls the matching callback. Second, the invoice screen still shows "Due date". Third, an edit to a line's quantity reaches updateLine with the right index and field.